The statistics graph fragments are near-copies of one another. The turnover chart repeats the order chart's layout inflation, view lookup, response handling and data parsing. It differs only in how the chart is initialised and which statistics endpoint it calls. The period screens for the past week, month and year have the same problem. Any fix or tweak to chart behaviour has to be made in several places. I want the duplication gone and the screens to look and behave as they do now.

Right now OrderGraphFragment's initUI reads the time type from its arguments and finds the chart and title views. It initialises the line chart with initLineChart(lineChart, true), builds a GetStatisticObject and calls StatisticsRestUsage.orders. TurnoverGraphFragment holds its own copy of all of this, plus its own handler and updateData. Its differences are initLineChart(lineChart) without the flag and a call to StatisticsRestUsage.turnover. I want the turnover fragment to inherit from the order fragment. So the order fragment needs a few package-private seams it can override.

Bundle building moves into a static arguments(timeType), which both getInstance factories use. Chart setup and the network call move together into request(lineChart, object, handler), because those two steps are exactly what differs between the subclasses. The title string moves into title(total) so a subclass can change the label. updateData stays final because the parsing is shared. The turnover fragment's title label and total formatting still need a look, to see whether it must override title; I can't assume it matches the order wording. The period fragments get the same treatment through timeType(), upFragment() and downFragment() hooks on NearlyMonthFragment. A test should check that arguments puts the time type under the expected key. It should also check that each subclass's request picks the right endpoint and chart setup, and that title joins the label with the formatted total.